Two radio bugs need fixing. In the broadcast list, a row whose broadcast has no programme or hopes can still show the programme and hopes of a row shown before it. Separately, a photo removed before a second send is still uploaded. Tests must be able to publish broadcasts with empty programme and hopes to cover the list bug.

The list adapter only sets the programme and hopes texts when the bean's dating_types or dating_hopes is non-empty, so a reused row keeps stale text. The adapter fix is to blank both views first. In the publish fragment, compressedPaths is cleared only when selectedMedia is non-empty, so after the only photo is deleted the old paths remain. Clearing it before the check is the fix there. To test the list bug, the test harness's publish method needs to send a broadcast with no programme or hopes. Right now it hard-codes dating_types to "1" and dating_hopes to "1,2".

I'll make those two values fields on RadioRun, defaulting to the current values, so existing tests behave as before. A test can blank them before one publish. I prefer this to adding another publish overload, because publish already takes many parameters. The fields stay set after they are changed, so the test should change them just before the last publish. The test should assert that the Guangzhou row shows empty programme and hopes after the filter. It also needs to render a row with values first, so that a recycled view would reveal stale text.